Tapping a bound store card's points in the card manager should open the point transfer sheet, with the member's other Normal card already picked. The transfer button should ask for confirmation, and OK should move the points to that card. Today this path does not work, so members cannot move points between their cards from the card manager.

The click handler in TransferPointClick reads its targets from fragment.state.value, cast to CardManagerCallbacks, and the code's own comment says that cast throws when the state is anything else. It also calls fragment.viewModel() as a function and builds each ObreVelItem with imageUrl taken from card.cardImageUrl. I'm probably working against a fragment and card model whose shape has moved. The view model is now a property, the card list sits in viewModel.cardListLiveData, the card exposes imageUrl, and the item's parameter is cardImageUrl. So instead of casting the fragment's state, I read the list the screen already shows from cardListLiveData.value.value. I use orEmpty() there, so while the list is still loading the handler gets an empty list rather than a crash, and with no candidates nothing is preselected.

The filter stays the same: Normal cards whose code differs from the source card's code, with the first one selected. The transfer listener still launches transferPoint in viewModelScope and closes without waiting for it to finish. A Robolectric test should bind store card S0007001, tap its points row, confirm the sheet and the dialog, and then check that the source card's points reach zero and the online card gains 80.